Several local variables and parameters in SplashActivity have names that say nothing about what they hold. The deep-link query key is called `paramkeysize`, the intent extras bundle is `lytic`, the login intent is `intt`, and the installation parameter is the single letter `i`. Anyone reading the deep-link parsing, the intent-source logging, the login click handler or the installation save has to work out each one's meaning by hand. These should read as what they are. Behaviour, logged text and extra keys must stay exactly as they are.

In the deep-link loop, each query parameter name from the iterator goes into `paramkeysize`, first through a redundant `(String) ... .toString()` chain. It is then logged with the prefix "DeepLink paramkeysize" and used to put `deepLink.getQueryParameter(...)` into `deepLinkParams`. The iterator probably already yields strings, so a plain `itr.next()` assigned to `key` is enough. I'll confirm `itr`'s declared type before dropping the cast. I am keeping the log prefix "DeepLink paramkeysize" as it is, because only the variable is being renamed and someone may search logs for that text.

`logIntentSource` only checks that the extras bundle is non-null and non-empty, so `extras` is the natural name. In `onClick`, the intent that goes to `LoginActivity` becomes `loginIntent`. It still copies the "from" extra when one is present, then starts the activity. In `saveInstallation`, the parameter `i` is captured by both callbacks of the anonymous `Model.Callback`. Renaming it to `installation` means updating every use inside `onSuccess` and `onError`, and it must stay `final` for the anonymous class. I'm leaving the unused `msg` string and the no-op `getId()` call alone, because that would change more than names.

I could go further and rework the loop or tidy the callbacks, but a rename-only change is easy to review and carries no risk. The same clean-up is happening in other activities, where names like `roomId`, `params` and `context` are getting clearer ones. There is no new behaviour to test. The deep-link map should end up with the same keys and values, the login intent should carry the same "from" extra, and the project should still compile with the callbacks resolving the renamed parameter.